The timed hotspot scan in ApWifiManager decides when to stop by reading the wall clock, while its rounds are scheduled on the main handler. If the wall clock jumps, or does not move along with the looper's clock as in tests, the scan can end early or never report finished. It should end after its configured duration.

Right now the scan records its end as System.currentTimeMillis() plus time. Each round that is still scanning then compares the wall clock against that end. If the end has passed, it clears scanning and calls onScanFinished. Otherwise it reposts itself through handler.postDelayed, with a delay of the interval capped at the remaining time. The handler counts delays on the uptime clock, so the two clocks disagree. A wall-clock change from the user or a network time sync can make the deadline arrive too soon or far too late. Under Robolectric the paused main looper advances SystemClock but probably not the wall clock the same way. A test that idles the looper through the whole scan window would then never see onScanFinished.

I will measure the deadline and the remaining delay with SystemClock.uptimeMillis(), the same clock the handler uses. I am not using elapsedRealtime: it counts deep sleep and the handler does not, so the clocks would still be mixed. The Math.max(0, …) clamp and the interval arithmetic stay as they are. A test should advance the main looper past the scan time and assert onScanFinished fires once.